When a user taps "save image" on the barcode screen, the toast announcing the saved path appears right away, before anything is written. If the write fails, for example because the directory or file can't be opened, the user still sees the path and believes the image was saved. The message should appear only when the image really was written.

In the `R.id.barcodeactivity_tv_saveimg` branch, the path toast is the first statement. Only after it does the code create the `is360/images` directory, open the output stream, write the bundled image, send the media-scanner broadcast, and flush and close. Any `FileNotFoundException` or `IOException` is only printed, so a failed save looks the same to the user as a good one. The toast is simply in the wrong place.

I'm moving the same toast inside the try block, after `outputStream.close()`. It then runs only if every step before it completed without throwing, and a failure goes straight to the catch blocks without claiming success. The message text and path stay as they are. I could also add a failure toast in the catch blocks, but the request is about not reporting a false success, so I'll keep this narrow. A test should make the write fail, for example with an unwritable directory, and check that no toast appears. It should also check that a normal save shows the toast and leaves the file at that path.